The SDK's Android screens log through a utility called Logger2. Recharge payment, authentication, second-level password setup, verification and phone binding all use it, while the project's plain logger exists alongside it. Having two logging classes with near-identical names is confusing. It is unclear which one new code should use, and log behaviour can drift between screens. All of these screens should log through the single standard logger, with their tags and message text unchanged. Every screen's output should then follow the same logging rules, and new code has one obvious choice.

Right now the recharge payment activity routes every log call through Logger2. Its shared HttpCallback logs each success with the request tag and raw result. It logs cancellations and, in onError, failures for paySubOrder, GetUserInfo and PayOrder. The response handlers for sub-orders, user info and payment log the payload they receive and log an error when JSON parsing fails. The submit path logs when no pay method is selected, and the user-info request logs when token or loginKey is missing. The authentication activity, the two level-2 password fragments, the verification fragment and the phone-binding fragment follow the same pattern, all through Logger2.info and Logger2.error with a string tag and a string message.

The issue is not a single broken call. The codebase carries two loggers, and the numbered one has become the de facto choice in these screens. Nothing at the call sites explains why the second class exists. As long as both exist, each new screen is a coin flip, and any difference in how the two filter or format output shows up as inconsistent logs between screens. I want one logger used everywhere so that behaviour comes from one place.

The simplest path is to repoint each call site at Logger and keep the same info and error calls with the same two-argument (tag, message) shape. I could leave Logger2 in place as a thin delegate, or mark it deprecated and migrate gradually. That would keep both names visible, though, which is the confusion I am trying to end. A wrapper also hides whether each screen has really moved over. Switching the imports and calls directly keeps the change mechanical and easy to check. Before relying on it, I still need to confirm that Logger exposes info(String, String) and error(String, String). I also need to check that its output and any debug or release gating match what Logger2 did, so that no screen quietly gains or loses output.

I am deliberately not touching the messages or tags. The log text, the tag strings, the masked "验证码:***" line in the fourth password fragment and the onDestroy error log in the phone-binding fragment all stay exactly as they are. The level-2 password fragments log under the tag "BindPhoneTwoFragment", which looks inconsistent with their class names. Renaming tags is a separate concern and would break anyone filtering on the current tags, so I leave it for its own change. The control flow around each log call also stays the same: the getActivity() null checks, the loadingDialog dismissal and the toasts.

Other classes probably reference Logger2 too, so I should search the whole project for every import and call and convert them together. Otherwise the build keeps a dependency on the old class. Once nothing references Logger2, whether to delete it is a follow-up decision, as long as no external consumer of the SDK calls it by name.

For verification, the project must compile with no remaining Logger2 references, and a project-wide search should come back empty. A focused check should confirm that a success callback in the recharge activity still emits an info entry that carries the request tag and result. A JSON parse failure in handlePayResponse should still emit the error entry "支付结果解析异常" through the standard logger.